Two resource leaks in ReloadingURLDataSource. When the data source is built with the shorter constructors, it creates its own scheduler, and close() leaves that scheduler's thread running. Applications that open and close these sources keep gathering idle threads. Also, if reading the downloaded data fails partway, the HTTP input stream is never closed. Closing a source should release everything it created, and a failed reload should not leave its connection open.

Right now the convenience constructor that takes a url, a reload period and fixedDelay calls Executors.newScheduledThreadPool(1) and passes the pool to the full constructor. close() only calls sch.cancel(true), so that pool's worker thread stays alive once the source is closed. The javadoc on the full constructor says close does not shut down a given executor. That is correct for executors the caller supplies. Those can be shared, so shutting them down from here would break other users. The fix is to record which executors this class created itself and shut down only those. I'll keep a boolean that the convenience constructor sets after delegating with this(...). close() calls ex.shutdown() only when the flag is true. I'll use shutdown rather than shutdownNow, because the task is already cancelled with interruption. The javadoc needs a note that a scheduler the class created is shut down. close() still throws NullPointerException when start was never called, because sch is null. I'm leaving that behaviour alone.

The second leak is in the reload path. newDs.update(in, 2048) can throw, and in.close() comes after it, so the stream stays open. Wrapping the update in try/finally closes it in every case. An exception from update still propagates as it does today.

Tests should check three things. After close(), an internally created executor reports isShutdown. A caller-supplied executor is still running after close(). The stream is closed even when update fails partway.